The build-time config change check class wraps several casts in an extra, redundant set of parentheses when it passes them as method arguments. This happens in the `deserialize` calls on `QuarkusConfigValue.Substitution` and in the final `handleConfigChange` call on `ConfigRecorder`. The doubled parentheses add nothing and make already dense code harder to scan. They also make these call sites look different from the many others nearby that pass a plain variable. Please tidy these argument expressions so they read cleanly. Behaviour, ordering and the config entries put into the map must stay exactly the same.

The class fills a Map held in `state[1]` with deserialized `QuarkusConfigValue` entries across `deploy_1`, `deploy_2`, `deploy_3` and beyond. Some entries span method boundaries. For "quarkus.test.native-image-profile", "quarkus.native.full-stack-traces" and "quarkus.native.enable-reports", the value object sits in `state[0]`, `state[2]` or `state[3]`, gets its setters called, and is only deserialized once complete. At those points the argument is written as `((QuarkusConfigValue) state[n])`, with an outer pair of parentheses that has no effect. The same pattern appears in `((ConfigRecorder) state[4]).handleConfigChange(((Map) state[1]))`. A cast used alone as an argument needs no grouping, so the extra parentheses are pure noise.

My fix is to remove only the outer parentheses and leave the casts. I'm not rewriting these call sites to copy the state slot into a local first, as the other entries in the file do. That would be a bigger change to how the cross-method state is handled, and it isn't needed to fix readability. The parentheses around `(QuarkusConfigValue) state[0]` in the `setValue` receiver, and around `(Map) state[1]` as the `put` receiver, must stay. There the cast applies to a member access, and without the grouping the expression would mean something else.

Nothing else depends on this. The methods called, their order, the arguments and the map keys all stay as they are, so the compiled behaviour doesn't change. The existing build-time config change handling should still pass unmodified. A test, if there is one, should check that `handleConfigChange` receives a map with the expected keys, including the three entries that span methods, and that their values are set.